The Platform singleton is named inconsistently across the screen classes. AppScreen calls it `display`, even though it answers questions that have nothing to do with display: whether soft keys are swapped, whether "more games" is enabled, and which font to use. Its subclass MessageScene calls the same object `settings`. Nearby names are also unclear: `screenWidth2`/`screenHeight2`, a parameter misspelled `rignt`, and `wt`, `ab` and `level2`. Readers stumble over these. I want one consistent, descriptive vocabulary across these classes. Rendering, key handling and game logic must behave exactly as before.

In AppScreen, the private `display` field holds `Platform.getInstance()` and seeds `screenWidth` and `screenHeight`. It is used to get the font in drawExitConfirm and drawExitScreen. It decides which corner the "返回"/"退出" and "确定" labels go in via `isSoftKeysSwapped()`, gates prepareAdText through `isMoreGamesEnabled()`, and centres the sound prompt and bg.png with `getCenterX()`/`getCenterY()`. Some call sites write `this.display` and others write bare `display`. MessageScene, which extends AppScreen, keeps its own `protected Platform settings` and its own `screenWidth2`/`screenHeight2` from the same singleton.

The naming gap is the problem. Most of what AppScreen asks of `display` is configuration, not display geometry. A reader moving between AppScreen and MessageScene sees two names for one object. The `2` suffix in the subclass hints at a difference that does not exist, since both pairs come from the same `getWidth()`/`getHeight()` calls. I'll rename AppScreen's field to `settings` at every use, with and without `this.`. I'll also drop the `2` suffix in MessageScene and in GameScreen, which reads those inherited fields.

Another option is to make AppScreen's fields protected and delete MessageScene's copies. That changes visibility and inheritance, and I want this to be a pure rename with no semantic risk. So I'll keep both declarations. AppScreen's `settings`, `screenWidth` and `screenHeight` are private, so they aren't visible in MessageScene and its new same-named fields don't collide with them. Both read the same singleton, so any given screen sees the same values either way. I should still check that nothing outside AppScreen refers to `display`. The field is private, so the compiler will catch any such reference, but a reflective or string-based reference would not be caught.

The remaining renames are local and mechanical. In MessageScene's drawArrows, `rignt` becomes `right`, including inside the swap block, and its comment says "swapped soft keys" in place of "mirroring" to match the method it calls. In Wolf, `wt` becomes `allyCount`, since it sets how many allies are pushed into `items`. The `hit` parameter `ab` becomes `shot`. In Stage.start, `level2` becomes `levelIndex`. This matters because `level` is overwritten to 9 or 0 in mode 1, while rows and the Player variant always use the argument. The doc comment needs the same wording update. The showMessage comment that mentions `screenWidth2` needs updating too, or it'll point at a name that no longer exists.

I need to watch for a rename that accidentally binds to a different variable. In GameScreen, `screenWidth`/`screenHeight` must resolve to the protected MessageScene fields, and they do, because AppScreen's are private. Inside AppScreen, `this.screenWidth` still means its own private field. In drawArrows, every `screenHeight2` use has to become `screenHeight`, including the ones further down the method.

To test it, the project should compile with no lingering old identifiers. The visible output should be unchanged: exit-confirm labels still trade corners when soft keys are swapped, the ad text still appears only when more games are enabled, the message panel still spans `screenHeight-120` for 100 px with text wrapped to `screenWidth - 10`, and pause menus, wolf ally counts and level loading stay as they were. A simple comparison of screens before and after, with swapped and unswapped soft keys, covers the behaviour that depends on the renamed fields.